The order buttons screen never shows the refund state dialog. The popup call is commented out as pending, so toggling the view model's refund state flag does nothing. The dialog should appear from the order buttons, bound to the same order view model.

Right now OrderButtons hosts the service popup through ContextPopupHost and the phone popup through PopupComposables. The refund state popup exists only as commented-out code, along with its import. The old call also passed null, which does not fit a composable that wants a MallOrderVM. I'll create RefundStatePopup in app.mall.refund. It composes a Dialog only while vm.showRefundStatePopup is true, and its content is vm.OrderStatusContent(1). Then I'll restore the import and call RefundStatePopup(vm) where the stub was.

I'm passing the enclosing vm rather than letting the default hiltViewModel() resolve it. That way the dialog reads the same flag and state the buttons change. OrderStatusContent's branches also get `this` for the same reason. Its type 1 buttons now go through MallOrderAction2 with codes 3, 4 and 5, and dismissing uses code 6. The type 0 refund sheet is parked as pending for now. A test should check two things: the dialog appears only while the flag is true, and a dismiss request goes through MallOrderAction2 with code 6 on the same vm.